In the register group panel, the Delete button (and probably other row-dependent buttons) does not follow the table selection. Selecting or deselecting a row leaves the button state stale, so users can't delete a newly selected group or can press Delete with nothing selected. Button state should track the selection.

FileGroupPanel sets up a table of register groups plus buttons such as deleteButton, whose tooltip says it deletes the selected group. There is an enableButtons() method, but nothing calls it when the user changes the selection in the table. So whatever state the buttons had at their last refresh sticks, even though whether they make sense depends on which rows are selected. The fix is to call enableButtons() whenever the selection changes, which means a ListSelectionListener on the table's selection model.

I'll hook the selection model instead of mouse or key events, because it also catches keyboard navigation and programmatic selection changes. I won't filter on getValueIsAdjusting(): enableButtons() is probably cheap, and updating during a drag keeps the buttons current. A test should select a row, check that Delete becomes enabled, then clear the selection and check that it turns disabled again.